After a passed second-factor check on the account deletion flow, the e-mail-sent confirmation screen never gets the result. Its view model is built without access to its back-stack entry's saved state, so the result does not reach it and the user is not logged out. The result needs to reach that screen's own view model, which should then log the user out, just as the delete screen already handles its result.

Right now ViewModelScreen builds DeleteAccountEmailSentConfirmationViewModel from the owner's base extras only, either the m_2 owner's f() or a5.a_2.b. The comment there says the view model takes no assisted arguments, so no creation callback is added. The result sent through NavRouteCallback under IS_MFA_VALIDATION_COMPLETED_RESULT_KEY lands in the entry's SavedStateHandle, and the view model never reads it. I'll add a creation callback of kind 11 that holds the entry. It builds the view model as ServiceFactory slot 38 does, but passes the entry's own SavedStateHandle. h0_2.f then combines that callback with the base extras for both kinds of owner. I'd rather do this than read the handle from the owner's default extras, because the result belongs to this back-stack entry specifically.

The test extends the existing flow. After reaching deleteAccountSentEmailConfirmationRoute, it sends the result to that route and idles the main looper until sdk.isLoggedIn() returns 0. It then asserts 0, which shows the e-mail-sent screen's view model received the result and logged out.